The Vivo SDK callbacks in the Platform class use meaningless parameter names such as s, s1, s2 and i. This makes login, logout and real-name handling hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the account callback, onVivoAccountLogin takes three strings named s, s1 and s2. It starts the real-name check through fillRealName and logs all three values concatenated. onVivoAccountLogout takes an int i, logs it and shows the login tips. In fillRealName, the FillRealNameCallback's onRealNameStatus takes an int i and switches on it, toasting only for codes 0 to 5. None of these names tell the reader what the values are.

I'll rename the login parameters to name, openId and authToken, the logout parameter to code, and the real-name parameter to status. Each use inside the method bodies gets updated to match. The mapping of the three login strings to name, openId and authToken is my understanding of the SDK's order, and I should confirm it against the SDK signature. Java overrides match on types, not names, so the @Override still binds. The log output and the switch logic don't change, so no new test is needed beyond confirming the build still compiles.